When several calendars are selected, the sync fetches each one starting from whatever version the previous calendar reached. Later calendars skip changes they have not actually received. Each calendar should start from the stored version, and the saved version should never run ahead of any calendar.

Right now the loop over selectedCalendars passes the single shared localState to fetchUpdates. Each call advances localState.version, so the second calendar's fetch starts from the version the first one reached rather than from what was stored before the sync. Any updates to the second calendar between the stored version and that point are never requested. I'll remember the starting version and reset localState.version to it before each calendar's fetch. I'll also track the minimum version reached across calendars and write that back once the loop finishes with at least one success. Keeping the lowest version means the next sync may refetch some items, but it never skips any. That beats keeping the maximum. Separate per-calendar state would be cleaner, but it would change how localState is stored. I still need to check how that storage works.

One edge case needs a look. A calendar whose fetch fails probably leaves the version at baseVersion, which pulls the minimum back down. That seems right, because its changes were not received. The empty-selection case still returns FAILED before the version is ever written. A test should sync two calendars, each with pending changes. It should check that both fetches start from the stored version and that the saved version equals the smaller of the two results.